The JSON converters in our networking layer are written against types with unclear short names (k_2, y, d0 and similar) instead of the public Gson and OkHttp APIs. That makes the code hard to read and maintain and hard to test. I want them on the standard types with unchanged behaviour: UTF-8 JSON request bodies, and response parsing that falls back to a ResultList carrying code and data.

The response converter implements Converter<d0, T> and holds a k_2 and a y<T>. Its convert reads the body's charStream into a string with readAll and wraps that string in a StringReader. It gets a reader from gson.e and parses with adapter.a. On any exception it prints the stack trace and builds a bare ResultList from code and data. From how they are used, these names clearly line up with Gson, TypeAdapter, JsonReader and ResponseBody. I will use those directly rather than keep the unclear names around. This class can't move alone. The factory builds it with its gson and an adapter from gson.getAdapter. The request converter, ApiRequestBase and ResultListSubscriber use the same types, so they all switch together. I keep the string buffering, with the json variable declared outside the try. The fallback still needs the text after the stream has been consumed, and reading straight from the stream would break that.

The point is that behaviour stays identical, so a test should pin it down through the factory. One test sends a Result<String> holding a non-ASCII msg through the request converter. It checks that the content type is exactly "application/json; charset=UTF-8" and that reading the body back gives the same code, msg and data. A second test feeds a Result<Integer> a body whose data is "not a number". It asserts that a ResultList comes back with code 3 and that data. That test probably needs Robolectric because of Android dependencies in the bean or subscriber code.